In the parent center's traffic protection tab, the network check row appears in the domestic build, but tapping it does nothing. Parents who have connection trouble need that row to open the network check screen, so that the hosts get diagnosed and the result can be reported as feedback.

In HomeDataTrafficProtectionFragment, the alNetCheck row is set to VISIBLE and gets a click listener. That listener calls onNoopClick, whose body is empty, and a comment says the row is shown with a no-op click handler. The UI therefore promises a feature that never starts. A network check activity, NetCheckActivity, exists in the ui.activity package. The fragment only has to launch it. I'll rename the handler to onNetCheckClick so the name says what it does. It will start an Intent built from requireContext() and NetCheckActivity::class.java. Passing arguments or going through a presenter would be heavier, and the check screen probably runs its diagnosis itself, so a plain startActivity is enough. NetCheckActivity probably also needs to be declared in the plugin manifest, and I should confirm that.

The row only appears in the branch that shows it, which the test links to the non-international build. A test should open the parent center on tab "1", tap alNetCheck, and check that NetCheckActivity starts. It should then follow the check through to the feedback upload against the stub server.